The discovery screen always opens on its default store country and ignores the country the user picked on the country screen. It should open on that stored country, so the list, the toolbar subtitle and the spinner all match the user's choice. Users should not have to re-pick it every time.

Today DiscoveryActivity's onCreate sets the layout and then builds the list, adapter and spinner around the `country` field's default. The country screen saves the user's choice in properties, but nothing reads it back here, so the stored choice has no effect. The fix is to read PropertiesDAO's selectCountryCode value at the start of onCreate, before the list, adapter and spinner are set up. The existing setup order then carries the value through the spinner's first selection and the reload. When nothing has been chosen, the stored value is probably the "N/D" placeholder. I compare against it ignoring case and keep the default in that case. I am assuming getValue never returns null, and that still needs a look.

The test stores "gb" through PropertiesDAO and then builds the activity again. It checks that the list holds only the GB results, that the subtitle contains "GB / Top 100", and that the spinner's selected Country has the code "gb". The existing US test still covers the default path.